When the spinner adapter is built from a String array, every row comes up blank in both the closed spinner and the dropdown. Rows only get text when the flag is "other", and even then the text is read from the list field, which the array constructor never assigns. With that flag it probably crashes. Spinners backed by plain string arrays should show their strings whatever flag is passed. List-backed spinners should keep their current behaviour.

Right now getView and getDropDownView each inflate a row and set its text only when flagClass.equals("other"), taking it from data.get(position). The String[] constructor passes the array to super and assigns strings, but data stays null. So an array-backed adapter shows empty rows for any flag other than "other". With "other" it would probably throw on data.get. If flagClass is null, the equals call fails before any of that.

The fix I'm choosing is to read the text through getItem(position) and to set it whenever strings is non-null, or when the flag is "other". getItem goes to whatever the base ArrayAdapter was built with, so one call covers both constructors without touching data. Checking strings first also means a string adapter never calls equals, so a null flag stops being a problem there. That's why I put the null check before the flag test rather than adding another flag value. A string array has only one sensible way to be displayed. For the list constructor I'm assuming super receives the same list as data, so getItem returns the same element. I still need to confirm that in that constructor. Other flags on a list still leave the text unset, as before.

Both view methods need the same condition, and the class and constructor comments should describe the new rule. Tests should check a few cases. A String[] adapter with any flag, including null, shows each string in both views. A list adapter with "other" still shows toString of each item. A list adapter with another flag stays blank.